The attribute arrays in Styleable list framework attributes as bare integers such as 16842964 or 16843191. Nobody reading them can tell which platform attribute each entry is, so checking the comments that say two arrays share ids, or mapping an index to an attribute, means looking numbers up by hand. I want every framework attribute in these arrays written under its platform name, with the app's own ids left as they are. The array contents, their order and their lengths must not change, because obtainStyledAttributes and the index constants rely on them.

Most arrays here, from viewAttrs to imageAttrs, are filled with int literals that mix two kinds of ids. The small ones, around 1684xxxx, are framework attributes. The large ones, around 2130903xxx, are the app's own attributes. The comments say every array is in ascending numeric order for obtainStyledAttributes, and they note a few cross-array facts: the first four ids of switchAttrs match the first four of menuAttrs, and position 0 of imageAttrs holds the same id as position 0 of panelAttrs and sliderAttrs. With raw numbers, none of this can be checked without a lookup table.

The platform already publishes these ids as android.R.attr constants. They are static final ints, so the compiler folds them to the same values. Swapping each framework literal for its name, for example background, insetLeft to insetBottom, textAppearance, textColorHint or lineHeight, leaves every array with exactly the same contents. The ordering, the lengths and the index comments stay valid, including panelAttr39 as the highest index, menuAttr19 as the last entry of menuAttrs and frameAttr49 as the last entry of frameAttrs. I keep the line breaks in rows of four so those position comments still line up.

I leave the 2130903xxx entries numeric. They are the app's own attributes. Naming them would mean depending on the app's generated R class, and the comment about inserting a new id and shifting every later constant suggests these values are maintained by hand here. That is a separate decision and should not ride along with a readability change. Converting only the framework side is mechanical, and I can confirm each entry by its value.

The risk is API levels. Several of these names were added to the platform fairly late: keyboardNavigationCluster, touchscreenBlocksFocus, elevation, fontFamily, textFontWeight and lineHeight. Because the constants are inlined, nothing changes at runtime on older devices. However, the build's compile SDK must be new enough to define every one of them, and I need to check that. Lint will probably raise InlinedApi warnings, which are harmless here because the arrays held these exact values before. I also have to make sure each name maps to exactly the old literal. One wrong name would still compile but would silently move an attribute, and it could break the ascending order that obtainStyledAttributes expects.

Some ids repeat. checkable appears in both panelAttrs and menuAttrs, maxWidth in panelAttrs and seekAttrs, and textColorHint in scrollAttrs and frameAttrs. Using names makes these shared entries obvious, and it makes the existing comments about switchAttrs, menuAttrs and imageAttrs checkable by eye. There is one drawback: a reader can no longer see that an array is sorted just by looking at it. The comment about ascending order still matters, and a test should guard it.

A test should compare each array element by element with the previous numeric values, so any mismatched name shows up at once. It should also assert that every array is strictly ascending and that the array lengths match the documented highest indices. A quick check that a view still picks up a styled attribute, such as a background or an inset, would confirm that obtainStyledAttributes resolves these entries as before.